When the app connects to a module whose preset checksum differs from ours, it reads the preset back from the module, but what it shows doesn't match what is stored there. Percentages and compressor values can come back one step low, and crossover filters always report the highest order their biquad count allows, even when the module uses a lower one. The seek bars can also sit one step off. Users should see the module's values exactly: gain, SHS, delay, phase, compressor decay and the sub filter orders. A freshly opened control screen should show the same values.

Today each import reverses the binary scaling with a plain int cast. DspSlider divides the offset by the range, multiplies by 100 and truncates. DspCompressor does the same for rms, hold and decay. DeviceControlActivity.setSeekBar truncates p times max. The stored numbers are fixed-point, so a value written as 35 can come back as 34.999… and drop to 34. DspFilter.importFromData ignores what it reads when choosing the order. With two biquads it forces FILTER_ORDER_4, and with four it forces FILTER_ORDER_8, so an order-2 low-pass returns as order 4.

The fix is to round to the nearest step in those places. For the slider I'll use Math.rint and not Math.round, because the existing comment documents what happens when the borders are equal: an infinite division casts to Integer.MAX_VALUE or Integer.MIN_VALUE, and NaN casts to 0. Math.round returns a long, and casting that to int would wrap and break this. Math.rint keeps the double, so those cases still behave as described. In the compressor and in setSeekBar the inputs are finite, so Math.round with an int cast is fine. For the filter I'll pick the order from the biquads that came back enabled: the second biquad enabled gives order 8, otherwise the first gives order 4, otherwise order 2. setOrder still clamps this to the current bounds.

Rounding changes the documented example in setSeekBar, where 0.999 now gives 100 instead of 99, so the comments need updating too. The early-false paths in the filter import stay as they are.

The test should write a preset with values that truncation would get wrong: gain at -12, SHS at 35, compressor decay at 10, delay at 0.3, phase at 0.4, sub high-pass at order 4 and sub low-pass at order 2. It should check the gain and SHS labels, all four seek bars, and that a newly built DeviceControlActivity shows the same bars. It should also check both filter orders on the active preset and the decay label in CompressorActivity.